The offline toast in the orders load-more listener looks up its message through a raw numeric resource ID. Such IDs are hard to read, and they silently point at the wrong string whenever resources are regenerated. The lookup should refer to the network-unavailable string by its symbolic resource name.

Today OrdersLoadMoreListener checks network status. If the device is online it starts an OrdersFetchThread for the next page in helper.mMode. If it is offline it shows a short toast whose text comes from getString(2131100069), then calls onLoadMoreComplete so the footer is released. That integer is an aapt-generated constant copied inline. It tells a reader nothing, and any shift in the generated R values makes it resolve to some other string, or to none. The same literal sits in the orders, mall-orders and exchange refresh and load-more listeners, in the favourite click handler and in the reply popup. I am replacing it everywhere with R.string.network_unavailable_toast.

Here I only need to import talmero.shop.R and switch the argument. The offline branch keeps its behaviour: same toast duration, same completion call, no thread started. I probably still need to check that the strings resource actually declares network_unavailable_toast, and that its text is the one the old ID pointed to. A test should simulate the offline status, then assert that the toast shows that string and that onLoadMoreComplete is invoked.